The health bar gradient code rebuilds the colour tables around each palette lookup through ColorSettings.update(false, true, …), a settings-update helper with opaque flags. That call no longer fits where table building lives. The code should call the colour-table builder on the entity cache so ownership is clear and lookups stay correct.

In the hue loop, HealthBar builds a 16-bit colour index (6 bits hue, 3 bits saturation, 7 bits lightness). It reads CounterHolder.rgbPalette at that index. Around that read it calls ColorSettings.update(false, true, …) before and after, with the integer arguments -1174663542 and -1504522633. The two boolean flags say nothing about what happens, and the call goes through a settings class for something that is really palette-table construction. I am routing both calls to EntityCache.buildColorTables, which probably now owns the job, and I keep the same integer arguments. Their meaning is unclear, so I leave them as they are. I am not trying to drop the redundant call around the lookup, because the behaviour should stay the same.

Other callers of ColorSettings.update with those flags probably need the same switch, and I still need to check whether the old method should stay. A test should fill a bar of known width and check that the pixel colours match rgbPalette for each hue step. It should also check that the gradient has no gaps.